The offline sync test for new apps' offline dropdowns repeats a long sign-in setup by hand. It inserts an account, a user and a token into the stub server, then writes the current account and user details into the cache. That duplication is brittle. The test also only holds the app locally, so the account's sync can demise an app the server does not have and drop its tables, which makes the test's outcome unreliable. The test should sign a member in the standard way and make sure the server knows the app being synced.

Right now the test builds a signed-in member by hand. It inserts an "accounts" row with an org name and a "users" row for Asha, then mints a "token-" mtoken in "tokens". It then writes "currentAccountId" and "userDetails_" plus the account into CacheStore. That is the same sign-in setup other tests need, and I want one place that owns it. SignedInMember.signIn(app, "Asha") returns the member JSON, and its "account" field gives me the account id the rest of the test uses. With that in place the test no longer needs the CacheStore import. I still need to check that signIn fills in the same token and cache entries the test relied on, so nothing downstream reads a missing key.

The second issue is about what the sync does to apps. The "visits" app is only passed straight to OfflineSyncManager.syncApps. When the account later syncs against the server, an app the server lacks is probably treated as demised and its tables are dropped. Any assertion after that, such as the started service and the offline dropdown contents, then depends on timing. So I also insert a copy of visits into the store's "apps" collection, tagged with the account. I copy it by re-parsing visits.toString() so that adding "account" does not change the object handed to syncApps. A short comment will say why the server copy exists.

The test should still pin down the same things: syncing the new app starts the sync service, and the 25 city options end up in the offline store.